Two problems in the fixed-asset catalogue. Deleting an asset by its key always reports failure and nothing is removed. Saving the first asset into an empty table fails with "Error acceso DB; metodo:<Calculo de No. Activo", because an empty table is treated like a database error. Deletion should work and report clear messages, and the first asset should get a key.

Right now `m_Borra_ClaveProducto` is a stub that returns false, so callers can never remove an asset. I'll follow the pattern used for the secondary-units DAO's delete. First I reject a null or blank key with "Err: Id (clave) recibida es vacia". Then I take a connection from `miConnDB_provider` and run a parameterized DELETE on `id_principal` against `v_tableName` inside try-with-resources. `v_msg` is cleared when a row goes, set to "No existe …" when none matched, and set to the exception text on an SQLException. A parameter is better than concatenating the key into the SQL.

In the new-id calculation, `m_Metadata_` probably returns false both when the query fails and when the table simply has no rows. The current `!res` check can't tell those apart, so the first insert never works. I'll treat it as an error only when `v_arrData` is also null. That relies on the else branch handling an empty result and picking a starting number, which I still need to check. A test should clear existing assets, insert two, and expect keys "100" and "101". It should also check that deleting a missing or blank key returns false.